MyWebsiteActivity loads the courier avatar through an image API whose class and methods are single letters (`t.a(...).a(...).b(...)`). Nobody can tell from reading it what the calls do, and other screens use the same opaque form. The avatar should load through the ordinary, readable image-loading API, behaving as it does now: placeholder while loading, fallback icon on error, refreshed after upload.

The activity sets the avatar in two places. The first is during setup, from `dataManager.getHeadPic()`, and only when the URL is non-empty. The second is in the upload callback, after a non-empty URL has been stored with `setHeadPic`. Both call `t.a(context).a(url).a(R.drawable.normal_courier_icon).b(R.drawable.normal_courier_icon).a(courierIcon)`. The chain reads as obtain-instance, load, placeholder, error, into-view. The class name `com.d.c.t` and the overloaded `a` make that unclear, though. I'm moving the same screens to Picasso's named calls (`Picasso.with(...).load(...).placeholder(...).error(...).into(...)`) instead of wrapping the old calls in a helper. A helper would just hide the opacity one level down. MainActivity, LookBigPicActivity, WeatherAdapter and StepRankAdapter get the same treatment, so there is one image loader everywhere.

The behaviour must not drift. The `TextUtils.isEmpty` and `CommonUtils.isEmpty` guards stay. `normal_courier_icon` remains both placeholder and error drawable. The callback keeps using `MyWebsiteActivity.this` as the context. I still need to check that the build has Picasso as a dependency, and whether anything else imports `com.d.c.t` before that dependency can go. A test should confirm that a valid URL fills `courierIcon`. It should also confirm that a failing URL leaves the default icon, and that a successful upload replaces the avatar immediately.